Scrolling to the bottom of the bill list can fire the same page request several times while the first one is still pending, which duplicates pages or wastes calls. After a failed load, the user should still be able to retry paging if more pages exist.

The scroll listener in BillAFragment calls presenter.creditCardPageList whenever the last item (or the second to last when adapter.isFadeTips() is true) is visible. Nothing closes that gate once a request is sent, so further scroll events trigger more identical requests for the same pageNumber. The fragment already has an isLoadingMore flag and a hasMore value, and the surrounding condition probably checks isLoadingMore before reaching these branches. I'll confirm that. I plan to clear isLoadingMore right before each of the two creditCardPageList calls, so later scroll events are ignored until the response arrives.

Closing the gate means something has to reopen it. On the success path the flag is probably set again from the response, which I need to check. In onFailer I will set isLoadingMore back to hasMore. That way a failed load can be retried when more pages remain, but an exhausted list stays closed. Always setting it to true would re-request past the last page. Tests should check that repeated scrolling at the bottom sends exactly one request, that after a failure a new scroll retries only while hasMore is true, and that both fade-tips branches behave the same way.